A user opens one station screen and leaves it. Then they start playing a station from the other station screen and come back to the first. At that point the first screen should not disturb anything. The other station must keep playing uninterrupted, and the first screen's list must show its own titles with no "now playing" icon on any row. This matters because returning to a screen must never hijack or misrepresent playback.

The test class drives a screen through a controller, and the shared playback service behind it is reachable via host.service(). The scenario I need to guard is this. The first screen is paused and stopped. A second screen (Radio38094 or Radio38093, whichever is the other one) starts its first station. Then the first screen's controller is restarted. The restart path probably refreshes state from the service, or reloads its playlist into it. It probably also marks the playing row without checking that the service's playlist belongs to this screen. Either way it could replace the other screen's playlist, or it could flag a row that isn't actually playing here.

The fix should make the screen compare the service's current playlist with its own before touching playback or showing an icon. That is better than skipping the refresh entirely, because returning while one's own station plays must still show the icon. The test must pin several things. The service's playlist must equal the one captured before the restart. The state must remain PlaybackState.Playing. Every row must keep its title from the "titles" array, with the icon set to View.INVISIBLE. The other activity-side code still needs a look to see where the refresh happens.